On the battery-save result page (and the other result pages), the ad panel visibly jumps before it slides off the bottom. It should move smoothly down from where it sits. Also, the "结果页停留时间" dwell-time event is never closed when the user taps a feature, so time on the result page goes unmeasured.

In animateAdIn, the ValueAnimator starts at layout_des.getBottom() plus 16 dp and runs to DisplayUtils.getScreenHeight(). The update listener probably applies the value as a translation of the ad view. If so, the first frame shifts the view by its own laid-out position, so it jumps before it slides. The view already sits 16 dp below layout_des, so the offset should start at 0 and run a screen height down. Keeping the absolute start and subtracting the view's top in the listener would also work, but starting at 0 is simpler. It also stops depending on getBottom(), which is 0 before layout. The comment needs rewording to match. I still need to check that the listener really uses a translation and not a margin or top, and that the turnFeaturePanel return path brings the panel back to an offset of 0.

In the feature click handler, the activity starts the feature and calls finish(), but it never ends the timed event. I'll call AnalyticsUtils.endTimedEvent("结果页停留时间") there. SecurityResultAdActivity and CoolerResultActivity get the same two fixes, and JunkCleanResultActivity gets the animation fix. A test should check that the ad view's offset is 0 on the first frame, and that the timed event ends when a feature is launched.